The audio rename listener still imports CommonUtils from an old package and calls older helper and toast names. The surrounding listeners are being moved onto the common_base utilities. This file needs the same move so it stays consistent with them and keeps building against the shared module.

Right now AudioRenameListener imports CommonUtils from app.common and builds the new file name with CommonUtils.buildFileName(renameStr, suffix). When a local rename fails it calls XToastUtils.showToast("文件重命名失败"). Sibling listeners are switching to online.pelviro.qxt.common_base.utils.CommonUtils and XToastUtils.show2. Once that happens, this file would be the one holdout on the old package. I'll move the import and use the shared class's concat(renameStr, suffix) for the typed-text-plus-suffix join. I'll also use show2 for the failure toast. The message text stays the same, and so do the local and network branches. A renaming utility could also bring in different spacing, dots or trimming, but I'd rather use the shared helper the other listeners rely on.

What I still need to check is that concat joins its two strings exactly as buildFileName did. In particular, does it add a dot, or is it expected to already be part of suffix? If the two differ, renamed files get wrong names. A test should pin the exact renamedFileName for a typed name plus suffix, for both local and network audio. It should also confirm that a failed local rename still shows "文件重命名失败".